The size guide screen returns an unclear `qu0.a` value from its retry and dismiss dialog callbacks. It logs fetch failures through an unclear `to1` logger. The rest of the app is moving to standard Kotlin `Unit` and Timber, so this screen should do the same. Retry, dismiss and the error popup must keep working as they do now.

SizeGuideFragment builds its error bottom sheet with two callbacks. The retry callback checks the fragment and calls `sizeGuideViewModel.fetchSizeGuide()`. The dismiss callback calls `dismissAllowingStateLoss()`. Both return `qu0.a` as the "no value" result, which is hard to read. On a failed result the fragment hides progress, shows the error popup, and logs `result.toString()` through `to1.b(TAG).a(...)`. The log level behind `.a` is unclear. The neighbouring adapters and the messaging service are switching to `Unit.INSTANCE` and `Timber.tag(...)`, so this file should follow for consistency.

I'll have both callbacks return `Unit.INSTANCE` and log the failure with `Timber.tag(TAG).d(...)`. Debug seems the right level because the user already sees the popup. That also lets me drop the `qu0` and `to1` imports. The other unclear helpers, such as `hy` and `qo1`, stay, since they are out of scope here. I still need to check that `createDialog`'s callback parameters accept lambdas returning Kotlin `Unit`, or this won't compile. A test should confirm that retry triggers `fetchSizeGuide`, that dismiss closes the sheet, and that the failure path still shows the popup with `result.toString()` and logs under `TAG`.